Several interaction bugs in the auto-height sticker panel need fixing. Tapping a sticker's control icon fires the icon's release handling on press and its press handling on release. Snapping a sticker after a drag shifts it sideways instead of only vertically. Uniform scaling can shrink a sticker below its minimum size. The draw-order stack is resorted against stale bounds. Replacing the sticker set leaves old entries in that stack. Each touch-down leaks the previous copied event. The panel should behave correctly in all these cases so stickers stay where users expect, with correct size limits and stacking.

Today the down handler for a hit on a control icon calls pressedIcon.onTouchUp, and the up handler in TOUCH_MODE_CONTROL calls pressedIcon.onTouchDown. The pair is inverted. Any icon that starts a gesture on press and commits on release behaves backwards, so I swap the two calls. I'll also check the icon implementations to make sure none of them was written around the swapped order.

The snap step after a drag builds tempMatrix from the sticker's transform and calls postTranslate(offsetY, getCenterOffset(...)). That puts the vertical snap offset on the x axis. The comment says both offsets are meant to be applied together in one translate, and both are vertical in meaning, so the correct call is postTranslate(0, offsetY + getCenterOffset(...)). In the uniform-scale branch, the minimum-size check uses dx and dy separately, but the scale actually applied is uniform. When one axis grows and the other shrinks, the check can pass while the uniform factor pushes the sticker under getMinSize, or the reverse. Testing width and height against 1 + uniform matches what is then assigned to both dx and dy.

applyStickerMatrix currently calls sortStickerStack before setTransform. The order therefore reflects the previous bounds, and the last move of a drag never reaches the sort. I'd rather sort after the transform, and sort unconditionally, than sort at every call site. That keeps one place responsible for it. Stickers in no-mode skip setTransform, so the sort there just confirms the existing order.

When the sticker set is replaced, stickers and selectedStickers are cleared but stickerStack is not. The stack would then keep references to removed shapes, and they would probably still be drawn or hit-tested. I clear it alongside the others before the new copies are added. Each down also does MotionEvent.obtain(event) into lastDownEvent without recycling the old copy, so I recycle the old one first when it is non-null. I need to confirm nothing else keeps a reference to lastDownEvent across a down, since recycling would invalidate it.

Tests should cover these behaviours. An icon on a control must see down then up, in that order. A snapped sticker's x translation must be unchanged after release. A uniform scale that would take either side below getMinSize must leave the size unchanged. After a transform, the stack order must match the new bounds. Replacing the sticker set must leave only the new stickers in the stack.